The micro-shop screen and its share have two gaps. First, the shop page does not tell the owner when profits are settled. It should state plainly that the profit is settled seven days after the parent picks up the goods. Second, a shop applied for through the personal-shop form has a store with no logo and an empty intro. Sharing that shop, as a QR code or as a poster, should still work and should show the store's name along with a picture the server serves.

The micro-shop test currently sets a logo on the store before sharing, so it only exercises the happy path where the store has a picture. The personal shop's application form leaves the logo unset and the intro as an empty string. The share code probably reads the logo and the intro directly, so with neither present it may fail, show nothing, or use the blank intro as text. I want the share to fall back to the store's name plus a picture the server can serve. That is better than requiring a logo, because the form never collects one. I also treat an empty intro the same as a missing one, rather than only checking for null. The remaining share assertions in that test probably need adjusting to expect the name and the served picture, and the share code itself still needs a look.

For the settlement note, the micro-shop screen gets a text view, tv_settlement_des, reading "家长提货7天后结算利润". The layout and the activity change to fill it. The tests should pin down that exact text once the address loads. They should also pin down that a logo-less store with an empty intro still produces both the QR code and the poster.